The dropzone menu setup casts the result of every findViewById call, for example to RelativeLayout or RecyclerView. Now that findViewById is generic, these casts do nothing. They clutter the code and set off lint warnings. Clean them up here and in the SDK's other views, activities, adapters and dialogs, without changing behaviour.

When TGTheNewDropzoneView builds its menu, it inflates dropzonemenu_layout. It then pulls root_list, list_father and menu_list out of it, each wrapped in an explicit cast. findViewById now returns a type-inferred generic T, so the compiler infers the target from the declared local type and the casts are redundant. Dropping them does not change runtime behaviour, because the checked cast still happens implicitly at the assignment. A mismatched view type would still fail at the same point.

I keep the cast on the inflate result and the one on getLayoutParams. Neither of those calls is generic, so those casts are still needed. The same cleanup belongs in TGNewDropzoneView, the login and terms activities, the adapters' view holders, TGImageAdsView and TGLoadingDialog. No test is needed beyond making sure everything compiles and the menus still inflate.